When a B2B XML order is imported into SCV3001, the CNPJ/CPF lookup for the entity is inverted. Customer orders look among suppliers, and supplier orders among customers. An entity that is only a customer is therefore not matched. The order composed from the file also cannot be saved as a normal order: its item should carry the item's cost centre and nature of sale, and typing quantity and unit price should give a correct total. Imported customer orders should find the customer, fill the item properly and save, because this import is how B2B orders enter the system.

In SCV3001P7 the entity behind the file's CNPJ/CPF is found with ab80Dao.findIdsEntidadesAndNI. The query gets only the first two characters of the document, and the exact match is made afterwards by comparing digits. The second argument is computed as `oper == 2 ? 1 : 0`, and the comment beside it says the same mapping feeds document generation. SRF0215 and SRF0201P4 call the same DAO method with the opposite meaning: 0 for suppliers and 1 for customers. So oper 2, which is suppliers, asks for customers, and every other oper asks for suppliers. A customer import only finds its entity if that entity also happens to be flagged as a supplier.

The fix is to pass `oper == 2 ? 0 : 1`, matching the other callers, and to correct the comment. I keep the document generation's own idea of the entity kind separate from this flag. The alternative would be to flip what the DAO parameter means, but that would break the callers that already use it correctly. The bug sits in this single call site.

The current test hides the inversion. Its fixture entity 69001 is probably flagged as a supplier, so the wrong flag still finds it. I'll set `ab80for = 0` on Ab80 69001 at the start of the test, so the entity is a customer and not a supplier. Then the lookup only succeeds if customers are searched as customers.

The import test also stops at checking that the item code ZZI69 appears in sprEa011s. It should instead go through to a saved order. The composed item has to take the item's cost centre (Ab20) and nature of sale (Ab40). The test will type 4 in "Quantidade" and 12,50 in "Unitário", click btnRecalcularItens, and wait for a "Total" of 50. It then triggers salvarAction and checks the database. Exactly one Ea01 row should have ea01tipo 69001, and its Ea011 row should read 69001|69001|50.00 for ab20, ab40 and the value rounded to two decimals. Whatever other code fills Ab20 and Ab40 when the item is added from the file needs checking in the files that build the order.

Two details need care. First, the total depends on a formula, so I'll call criaFormulaDoTotal before the try and apagaFormulaDoTotal in the outer finally, next to the other cleanup. That keeps the formula from leaking into other tests when the assertions fail. Second, saving probably needs a document date, so the XML gains an "emissao" entry of 2098-05-02, which avoids clashing with real dates.

The cleanup needs another look. The saved Ea01 and Ea011 rows, and the change to ab80for, should probably be removed or restored too, or a later test may see a stale count. The test should pin down the customer-only lookup, the item's cost centre and nature of sale, and the saved total.